In the country picker, the sticky letter header above the list can show a stale letter after the search text changes. For example, typing "L" can leave the header on an old letter. The header should always match the letter of the top visible row of the list that was just submitted.

Right now the header update depends only on the scroll listener. When a new list comes in, I collect `headerIndexItems`, call `adapter.submitList(items)`, clear the old scroll listeners and attach a new one for the new header positions. A RecyclerView does not fire its scroll listener when the new list shows the same range of positions as the previous one. After a search like "L", the visible positions usually don't change, so nothing calls `updateStickyHeader` and the header keeps the previous letter.

I plan to update the header once the submitted list is actually in place. That means using the commit callback of `submitList` and, inside it, `doOnLayout` on the RecyclerView, so the child views reflect the new items before I read the top row. Calling `updateStickyHeader` directly after `submitList` would not work, because the diff is applied asynchronously.

The callback can run after the view is destroyed, so I guard it with `hasBinding`. I capture the RecyclerView in a local so the lambda doesn't reach through `binding` when it fires. A test should type a search such as "L" and check that the sticky header title reads "L".